When the device loses its network connection while the app is open, nothing tells the user. The no-internet error dialog should appear as soon as connectivity drops on any screen. Without it, requests fail quietly and the user cannot tell why.

Right now InternetManager.INTERNET_FILTER matches the "ProgressDismissOnError" action, not a connectivity action. BaseActivity and BaseFragment both register their progress-dismiss receiver with that filter on the LocalBroadcastManager. So the "internet" filter is really the progress-dismiss channel, and nothing listens for the system's connectivity broadcast. I plan to point INTERNET_FILTER at ConnectivityManager.CONNECTIVITY_ACTION. The two base classes then build their own filter from Const.IntentData.PROGRESS_DISMISS_ON_ERROR. Without that split, the progress-dismiss receivers would stop receiving the "ProgressDismissOnError" broadcast.

BaseActivity should register InternetManager.INTERNET_RECEIVER with the real Context in onResume and unregister it in onPause. That way only the foreground screen reacts and the receiver never leaks. It cannot go through LocalBroadcastManager, because system broadcasts never reach it. I also need to check that INTERNET_RECEIVER exists and shows the ErrorDialog when EXTRA_NO_CONNECTIVITY is set. The test sets up SplashActivity and sends that broadcast. It then checks that the latest dialog becomes an ErrorDialog, idling the looper until it appears since the receiver may post to a handler.